The detail-screen tests build activities with Robolectric and never destroy them. Each of those screens stays subscribed to the event bus after its test ends, so events from later tests, such as the new invoice-detail tests, can reach old screens. Screens opened by these tests should be torn down once each test finishes, so that tests stay isolated from each other.

Right now each test in the detail package builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, and destroy never runs, so whatever an activity registers on the event bus (probably in onCreate, with unregistering in onDestroy) stays live for the rest of the run. Adding more screens, for example InvoiceDetailActivity, makes this worse, because one test's posted events could land in another test's leftover activity.

I'll put a helper in the shared base class, DetailTestSupport, that takes the activity class and an optional Intent. It builds the controller, remembers it in a list, runs setup and returns the activity. An @After method then destroys every remembered controller. Doing this in the base class is better than having each test hold its controller and call destroy, because that is easy to forget and the tests only need the activity. Passing null for the intent should keep the no-intent case working, as PendingReviewActivityTest needs. The existing tests switch to the helper and drop their Robolectric import. A test should check that screens opened through the helper no longer get bus events after teardown.